In the time game, a swipe over a fixed tile and back still counts as a swap of a tile with itself and raises the wrong-move message. The replay draws a crossing entered from the right with the wrong shapes. A frame arriving late after the time limit may not end the round. All three should behave correctly.

In removeForbiddenPositions, dropping a fixed tile steps back only one index. So when a finger goes down on (2,0), over the fixed (2,1), and back to (2,0), the two (2,0) taps become neighbours but are never compared. They survive as a swap of a tile with itself, and startTime is set for the wrong-move message. Stepping back two, clamped at -1, makes the entry before the removed one meet its new neighbour. In the crossing drawing, the branch test only accepts a previous position to the left in the same row. I'll widen it to "beside", meaning any different x in that row, so a way entering from the right chooses the same stub shapes.

The tests should pin down three things. touchAFixedTile leaves startTime at 0. The replay through THROUGH_A_CROSSING puts exactly 2 yellow shapes on the crossing. The finish test elapses two seconds past TIMETOPLAY before its frame and still reaches finish and one highscore entry. ClickGameTest probably needs the same crossing and late-frame checks.